The map screen's test checks that nearby dealers are listed nearest first, that a load-more row follows them and that markers appear. It never checks that dealer logos load, in the list rows or in the cards. A broken image load would pass unnoticed. The test should prove both places show the logo.

Right now MapActivityTest's nearby-dealers test checks that fetchedDealers has 11 entries in ascending order, ending with a "LoadMore" row whose sort order is 1. It also checks for 11 markers and an adapter count of 11 on list1. Nothing looks at images. I'm adding the same kind of picture check to the dealer detail and coupon list tests, so the map screen should match them. It needs two checks: a list row built through the adapter's getView at position 0, and the first child of viewPager, each looking at its R.id.image ImageView.

I'll use the shared AppTestSupport.awaitPicture with the LOGO colour instead of reading drawables by hand. Loading is probably asynchronous, so the helper has to wait. That means the test method now throws Exception. The other test classes gain GraphicsMode NATIVE so pixel colours can be read. I still need to check whether this class already has that annotation and imports ImageView, and add them if it doesn't. I also need to confirm viewPager has a child at index 0 once setup is done.